When an account search for a business system gets exactly one filter, the filter is ignored and every matching account comes back. Other DAOs that build HQL from caller-supplied property names and sort orders should check them the same way the account code does.

The paged account query in AccountDAO adds its " and (" block of like-clauses only when parameters.size() > 1. A caller passing a single filter, such as a name pattern, gets an unfiltered list. The map here probably holds only filter keys, unlike AppResourceDAO's map, which may also carry businessSystemId. So the check should be size() > 0. AppResourceDAO has the same off-by-one and needs a threshold that depends on whether businessSystemId is present.

AccountDAO already has requirePropertyPath. It rejects null and anything that is not a plain property path such as a.name, throwing IllegalArgumentException. Rather than copy it, I'll make it package-private static and document it, so AppResourceDAO can run its keys and order properties through it. A test should show that a single name filter still finds the record, that ordering by "a.name" works, and that "a.name desc, a.code" throws IllegalArgumentException.